The activity-stack cleanup methods in the application class, including `clean_acitivitysFromStack` and `clean_acitivitys`, walk the stack with a local variable called `temp`. In the longer methods, `temp` sits right next to the `activity` or `clsName` argument in every condition, so it is hard to tell at a glance which one is the activity being checked or removed. I would like the loop variable to say what it holds, so these methods are easier to read and review. How they behave, meaning which activities get removed and in what order, must stay exactly the same.

Each of these methods iterates over `activityStack` from the last index down to zero. The existing comment explains why: removals then cannot shift indexes that are still to be visited. On each pass the method reads the element at `i` into a local and hands it to `removeActivity` along with a category tag such as "Train", "Hotel", "Flight", "Visa", "RentCar", "Travel", "Ticket", "Pay" or "AirportService". `removeActivity` probably finishes the activity and drops it from the stack when its class name contains that tag, but I still need to check that before relying on it. What matters here is that the local is only ever read and passed along.

The trouble is the name. `temp` says nothing, and in `clean_acitivitys` every branch compares `temp.getClass().getSimpleName()` with `clsName.getSimpleName()`. Between those comparisons and the category check, a reader has to keep reminding themselves which side is the stacked activity and which is the reference class. In the first method the argument is itself called `activity`, so a generic `temp` beside it makes it easy to mix up the caller's activity with the one pulled off the stack.

I am choosing `stackedActivity` because it says where the value comes from and how it differs from the `activity` argument. I am not pulling `clsName.getSimpleName()` or the repeated equality test into locals, and I am not folding the branch chains into a loop over tags. Both would make the methods clearer, but they are real restructurings, and a review of them would be about more than naming. A plain rename keeps the change trivially checkable: every branch keeps its condition, its order and its tag. I apply it in all three methods so they stay consistent with each other.

For edge cases, I make sure the new name does not shadow or clash with anything in scope. None of the three methods uses `stackedActivity` elsewhere, and the method parameters keep their names. The loop bounds, the descending order and the null checks on `activity` and `clsName` stay exactly as they are, and so do the `else` paths. One thing I notice while reading the first method is the order of its conditions. "Flight" is tested before "FlightCheckIn", so any name containing "FlightCheckIn" already matches the "Flight" branch first. That deserves a separate look on its own merits rather than being mixed into a rename.

Since the variable is local to each loop body, nothing outside these methods refers to it. Callers, `removeActivity` and `activityStack` need no changes. I still want the build to compile cleanly to confirm I replaced every use and left no stray `temp`.

A test for this should pin down that behavior is unchanged. I would seed `activityStack` with activities whose class names fall into different categories, plus one whose simple name equals `clsName`. Then I would call `clean_acitivitys` and check that the matching-category activities are removed and the exact-name one is kept. I would do the same for `clean_acitivitysFromStack` and for the first method with a "Flight" or "Train" activity. If such tests already exist, running them before and after is enough, since this should be a pure readability change.